The free-server list screen and its adapter are hard to read. The fields have names that don't say what they hold: a best-server object with a repeated, tangled name, a string that claims to be an IP but holds a city, a misspelled preferences field, and an adapter list called a "flower" list. There is also dead code: a server lookup whose result is thrown away, and a null check that tests the same thing twice. I want these cleaned up so the code says what it does. What the screen shows and how it behaves must not change.

Right now the fragment keeps three fields with confusing names. The first is getMyBestServer_Free_Servers_Free_Servers, the best-server object read from shared_prefrence.getBestServer_after_calculation(). The second is getmylowestip_free, which holds that server's getCity() value and not any IP. The third is Free_sharedPrefrence_free, the "DATA" preferences that onResume reads "payment_status" from. The best-server object goes into free_server_adapter in three places and is null-checked before one of them. None of this is wrong at runtime, but each name misleads the reader about what the field holds.

I'll rename them to best_server, best_server_city and free_sharedPreferences, and update every place that uses them. The two log calls stay as they are, including their tags, so log output doesn't change. The font loading stays inside the best_server_city != null check. onResume still reads the flag only when the preferences object is non-null, and that object is still set only when getActivity() is non-null in the view-creation path. I'm only touching names here, not that logic.

There are two small pieces of redundancy to remove. In the fallback branch that loads the server list from preferences, shared_prefrence.getAllServers() runs once with its result discarded, then runs again and gets assigned to Api_Response_Service.response_model_from_api. I'll drop the first call. That and the receiver check below are the two spots where fewer calls happen. It only matters if getAllServers has side effects, so I still need to look at its body, though it is probably a plain read. The other piece is in the broadcast receiver: the check getActivity() != null && getActivity() != null can become a single check with the same meaning.

I'll do the same cleanup in the adapter. mFlowerList becomes mServerList. The constructor parameters picker2 and bestServer2 become picker and bestServer, with assignments through this. The temporary sharedPreferences2 local goes away, and the null check reads this.sharedPreferences directly. The onCreateViewHolder and onBindViewHolder parameter i becomes viewType and position. The constructor's signature and argument order stay the same, so the fragment's calls still compile unchanged. Renaming parameters the way I rejected would be simpler, but it keeps the shadowing confusion that the numbered suffixes were there to avoid. Using this makes the intent clear.

Other files also need attention. The renamed fields in free_server and the adapter are package-private, not private. Before committing, I need to search the package for any outside uses of the old names, since a missed one breaks the build rather than behavior. The public fields, such as free_servers_activity, change_server_Recyclerview and countryPicker, keep their names, so code outside the package is unaffected.

A test should pin down that nothing visible changes. With a stored best server that has a city, the adapter gets that same object. With no stored best server, it gets the fresh empty api_response_pojo. When the API list is empty or missing, the fallback fills the list from preferences, and getAllServers is called exactly once. The adapter should still bind rows by position from the same list. The constructor should still read "Connect_value_from_api" and "country" only when it has a context. onResume should still tolerate null preferences.